Closing the loading spinner from one screen can dismiss a spinner that another activity is showing, because any caller clears the single shared one. Each page should only close its own waiting dialog and leave spinners on other pages alone.

DialogFactory keeps one static loadingDialog. dismissLoading() takes no argument. It dismisses that dialog whenever it is showing and always sets the field to null. DialogUtils.dismissLoading(Context) already receives a context but ignores it. So when activity A finishes its work late, after activity B has put up its own spinner, A's call closes B's spinner. To stop this I record the owner with setOwnerActivity(activity) when the dialog is created. dismissLoading then takes a Context and acts only if getOwnerActivity() == context. I use an identity comparison because the context passed in is probably the activity itself. A mismatched call now leaves the field untouched, so the other page's spinner stays tracked. When the owner matches, I still null the field even if the dialog is no longer showing, so a stale reference is not kept.

DialogUtils must pass its context through. Any other callers of the old no-argument method still need a check. A test should confirm two things: dismissing with a different activity leaves the spinner showing, and dismissing with the owning activity closes it.